The shared view callback `onItemChanged(int, boolean)` is misnamed. Presenters call it when a response has no usable data, for example when the background-music category list doesn't come back as an array. The name suggests a list item changed, which misleads anyone implementing or reading it. It should be renamed to say what it means, everywhere it is declared, implemented or documented.

In `BgMusicPresenter`, both category requests call `view.onCategoriesLoaded(list)` when the data parses as an array. Otherwise they call `view.onItemChanged(0, false)`, and the comment on `onDestroyed` describes that path the same way. So the callback really signals "no data". `RecommendFragment`, `AlbumDetailsListActivity` and `RecitationSearchActivity` already treat it that way, re-enabling pull-to-refresh or ending load-more. The parameter names vary across implementers (position, page, code, flag), which shows how unclear the name is. I'm going with a plain rename to `onNoData` and keeping the signature. Adding a separate method beside the old one would leave two callbacks for the same thing.

Every declaration has to change together, or the code won't compile. That covers `SelectionListener`, `UserInfoContract`, and all implementing activities and fragments. It also covers the doc comments in `NewsContract`, `DraftsContract` and `SmokeDustbinContract` that name the method. Behaviour stays the same. A test should pin that a non-array category response reaches `onNoData(0, false)`.